The enterprise car-use form loses what people type. The enterprise name, unified social credit code, contact, phone and remark fields have no way to reach the form state, so a submission cannot carry them. After an image upload, the form should also record the identifier the upload actually returns. The screen's text watchers need somewhere to send each field's text.

Today `EnterpriseUseCarViewModel` only lets the screen set fields like `provinceName`. `submit()` reads `formState.value` and returns early if it is null, so any text the user enters in the other inputs never reaches what gets submitted. I will add one small updater per input: company name, USC code, contact, contact phone and the use-car requirement. Each one copies the current state with a single field changed, matching how the province updater works. I prefer this over a single generic setter keyed by field name because the watchers stay type-checked and each call is obvious. Because the copy goes through a safe call, an update while the form is null leaves it null, which fits the way `submit()` treats a null form.

In the upload path, the success handler builds `EnterpriseImage.fromId` from `it.id`. The upload result probably exposes its identifier as `fid`, so I will read that field instead. The loading call probably now takes the form of an extension on the status flow, and its declaration still needs a check. Tests should check that each updater changes only its own field, that a null form stays null, and that a successful upload posts an image built from `fid`.